The account balance screen still depends on the old `MagiclineAccountBalanceAdapter` and the `accounts.AccountInfo` type. The fragment already receives an `AccountBalance` from the Magicline package. The balance screen should run on the profile-edit `AccountInfoAdapter` with the Magicline balance type, so the legacy account types can go.

Right now `AccountInfoAdapter` keeps an `accounts.AccountInfo` and accepts one in `setAccountInfo`. Meanwhile `AccountBalanceFragment` builds a `MagiclineAccountBalanceAdapter` and pushes an `app.magicline.AccountBalance` into it. I want the fragment to use `AccountInfoAdapter`, so the adapter's field and setter have to take `AccountBalance?` instead. The setter only stores the value and does not rebind rows, as its comment says. That is why the fragment's `refreshBalances` calls `notifyDataSetChanged` itself. Its cast also has to move to `AccountInfoAdapter`, and it can accept a null balance.

The base `EditProfileAdapter` probably exposes its list as `items` now rather than `mItems`. So `onReady` here, and in the other adapters, has to assign `items`. Other base-class renames travel with this: `getScreenTitle`, an overridable `hideLoading`, and `getString`. A test should check two things. First, the fragment's `dataSource` is an `AccountInfoAdapter` after `initAdapter`. Second, a null balance goes through `refreshBalances` without throwing.